EducationFilingsFragment subscribes to the view model's archives data through an unclear `c.r.Observer` type and a single-letter `g(...)` call. That is hard to read, and it does not match the AndroidX lifecycle API used elsewhere. The subscription should use the standard lifecycle observer API, with the same behaviour and the fragment as owner.

Right now observeData registers on viewModel.archives by calling `g(this, new Observer<EduArchivesBean>() {...})`, with Observer imported from `c.r`. The names say nothing about what the call does, so anyone reading it has to guess that `g` means observe with a lifecycle owner. The other fragments in this group make the same move, with EventBus calls and postValue renamed alongside. So this isn't a one-off. It is part of a cleanup that brings the names in line with androidx.lifecycle.

The fix is small. I import androidx.lifecycle.Observer and call `observe(this, ...)`, keeping the fragment as the owner and leaving the onChanged body alone. That includes its handling of a null result and of the refresh and load-more indicators. I don't want to change any behaviour here, only naming. It still needs a look whether `archives` really is a LiveData from androidx.lifecycle, so that `observe` resolves and the project compiles. A test should check that a value posted to archives still reaches onChanged while the fragment is active.